In the phase-3 client screen, the observations the prospector types are never sent to the server: both save requests post the sale figures and commission but drop the notes. The observations should be stored with the rest of the phase-3 data so they aren't silently lost.

Two places in cliente_fase3 build a FormBody and post it. Each sends the numeric fields such as vMixta, vSnack and comisionDato as strings, but neither sends the observations, even though the activity already holds them in an `observaciones` value. Whatever the user writes there is discarded. The fix is to add an "observaciones" field to both form bodies, right after comisionDato. It has to go in both, because covering only one branch would leave the other still losing the notes. I'm not refactoring the two builders into one shared method here. That change is bigger and unrelated.

OkHttp's FormBody.Builder.add rejects a null value. So I need to check that `observaciones` is always a non-null string at that point, probably read from a text field, with an empty string when nothing is typed. The server endpoints probably also need to read and store the new parameter, so they still need a look. A test should capture the posted body on both paths and check that "observaciones" carries the typed text, and that an empty string comes through as empty.